The view models disagree on how they read the stored user id and other integers from preferences and on how they report a failed request. Each screen uses its own variant, so behaviour drifts and some call sites no longer fit the shared helpers. The playback screen should follow the common pattern. It also needs somewhere to keep the state that survives between replies: whether to refit the camera after a date change, the speed limit, the speed-filter threshold and the vehicle type.

Today `getReply` reads the user id with `preferences.getInt("userId")`, calls `config.getReplay` with named arguments, and in the catch block reports the failure with the `e.postErrorEvent(bus = replyResult)` extension. The other view models and jobs (alert types, alert overview, address data, payment secret, vehicle tooltip and others) are all moving to the same two things: `preferences.getIntValue(...)` for integer preferences, and `StringHelper.postErrorEvent(e, null, 2, liveData)` for errors. I'll do the same here and import `app.helpers.StringHelper`. I'll pass the same `null` and `2` the other sites pass, so errors surface the same way everywhere, although what those two arguments mean isn't clear from this file. I'm leaving `preferences.getInt("projectId", 52)` as it is, since it still relies on the default of 52. I'll also switch `getReplay` to positional arguments. That is probably needed because named arguments don't fit its declaration, but the argument order has to be checked against the signature, because positional calls lose the safety that names gave.

The playback screen also needs fields for state it carries between replies. `refitRoute` is set on a date change so the next reply animates the camera onto the new route. `speedValue` is 0 when the speed filter is off. `speedLimit` and `vehicleType` hold their own values. A test should pin down two things: an exception in `getReply` posts an error to `replyResult`, and the request carries the user id stored under "userId".